The packet base class is named Packet2, which tells readers nothing about what it is. It should carry a meaningful name, and every packet builder should refer to it by that name so the codebase reads consistently and the odd numbered name stops spreading.

Today FileTransferActionRequest imports the nested PacketPairs type through Packet2 and builds its pair list with Packet2.createPairList, sized at 3 plus pairsAdditional. The same Packet2 reference appears across the other action packets. Some qualify the type as Packet2.PacketPairs, and some call createPairList unqualified, probably inherited through ActionPacket. The name itself is the problem: the "2" is unclear and says nothing about the class's role. I'm renaming the class to YimPacket and not adding a type alias or keeping a deprecated Packet2 subclass, because Java has no aliases and a leftover shim would keep the confusing name alive.

The work is mechanical but has to be complete. I need to update the import, the qualified type references and the static createPairList calls in every packet class, including files not yet touched. Unqualified createPairList calls should keep resolving through the superclass chain, but I still need to check that. Behaviour must not change: the same keys, the same order and the same list sizes. Compiling the whole module is the main check. An existing packet serialization test, if one exists, should still produce byte-identical output.